Badge images are referenced through several different packages across the app (widget, app.ui, app.view), and different callers trigger loading through different methods (start, refresh). The goal is one BadgeImageView class with one way to begin loading, so that callers stay consistent and easier to maintain.

In this fragment the header builds a home badge and an away badge with BadgeImageView, imported from the widget package. Each badge is added to its wrapper ViewGroup and then kicked off with start(). Other callers reach what seems to be the same view from app.ui and app.view, and PostAdapter calls refresh() on it. So the class is effectively split across packages, and there are two names for "begin loading". I am settling on app.widget.BadgeImageView, with load() as the single entry point, and moving every caller over at once rather than keeping aliases. Aliases would leave the ambiguity in place.

In this file only the import and the two calls change. The constructor arguments and the add-to-wrapper order stay as they are. The old packages and methods probably need removing, and the other callers still need a check. A test should confirm that both header badges load once they are attached, and that the build no longer refers to start() or refresh().